The sign-in screen is hard to maintain. Its base activity and its login and code dialogs are built on helper types and methods with opaque short names, and the dialog buttons are looked up with bare numbers like -1 and -2. Nobody can tell at a glance which button is which, or what the builder calls configure. I want this screen written against the standard AndroidX AppCompat dialog API and a clearly named base activity. The login and code dialogs must look and behave as they do today: same title, custom view, "send" and cancel buttons, and the same button visibility and click handling.

Today the activity extends a base class called `ea9`. `buildCodeDialog` takes a title resource and a `DialogCodeBinding`, creates a builder of type `ux4` with `(this, 0)`, and returns an `id`. The builder calls read as `n(titleRes)`, `o(root)`, `l(2131892344, null)`, then a bare `k()`, then `j(android.R.string.cancel, null).create()`. Everywhere else the dialog's buttons are fetched with `dialog.c(-1)` and `dialog.c(-2)`. Those numbers match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the call shapes match `AlertDialog.Builder`'s `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. Reading a login flow through these names is the whole problem. Whether a button is being hidden or re-shown, or which one gets the submit listener, only becomes clear after mentally mapping `-2` to cancel.

I'm going to switch to `androidx.appcompat.app.AlertDialog` directly and type `buildCodeDialog` as returning it. Every `c(-1)` becomes `getButton(DialogInterface.BUTTON_POSITIVE)` and every `c(-2)` becomes `getButton(DialogInterface.BUTTON_NEGATIVE)`. The activity extends `BaseComposeActivity` instead of `ea9`, and the three opaque imports go away. I'd rather not wrap the builder in a local helper or add named extension functions over the existing types. That would keep the opaque types alive and just add a second layer of names. The stock API is what any Android developer already reads fluently.

The call I have to be careful with is `configured.k()`. Its return value is discarded and the builder chain continues afterwards, so it looks like a side-effecting setter with no argument. I can't map it to an obvious `AlertDialog.Builder` method. I plan to drop it, but I still need to look at what it does in `ux4` before committing. If it sets cancelability or some other flag, the dialog's behaviour would shift silently. If it turns out to matter, I'll replace it with the equivalent explicit builder call rather than keep the opaque one. Similarly, `AlertDialog.Builder(this, 0)` passes theme 0. I expect that to resolve to the activity's default alert dialog theme, but I should confirm the old builder treated 0 the same way.

The edge cases are about timing. `getButton` returns null until the dialog is shown. That's why the existing code uses `?.` and attaches the positive-button listeners inside `setOnShowListener`. I'm keeping both patterns. The calls that hide or re-show the negative button after a server response run on a dialog that is already showing, so nullability doesn't change there. Passing `null` listeners to both buttons is also kept deliberately. It installs no callback of its own, so auto-dismiss is avoided only because the positive button then gets its own click handler on show, replacing the default one.

Beyond this activity, `BaseComposeActivity` needs to exist and offer whatever `ea9` provided, since other code in the class may rely on inherited members. Any other caller of `buildCodeDialog` that expected an `id` will need its type updated too. The code-dialog controller takes the dialog, so its signature probably needs a look as well.

A test should pin down the visible contract of `buildCodeDialog` once it is shown. It should have the given title and the binding's root as its view. The positive button should carry text 2131892344, and the negative button should carry the system cancel string. The test should also check that tapping the positive button runs submit logic without dismissing the dialog, and that the negative button is hidden and re-shown across the no-response and code-sent paths as before.